When a dialog built on the base dialog class is recreated, for example after a rotation or process restore, its message text comes back empty. Any message that was set should still be shown after recreation, because losing it leaves users looking at a blank dialog.

The `message` property's setter already writes the value into the arguments bundle under `keyMessageString` and also stores it in the backing field. The comment there says only the field is read when the view is built. After recreation, the field is reset by its initializer, `createArg().getString(keyMessageString, "")`. `createArg()` probably hands back a fresh or unattached bundle at that point rather than the restored arguments. The message therefore ends up blank, even though the restored `arguments` still hold it.

I will restore the value in the view-building path, where `arguments` is already unpacked to read `DialogConfig`. When `getCharSequence(keyMessageString)` is non-null, I assign it to `message`. Going through the setter writes the value back into the arguments too, which does no harm. I read it as a CharSequence and not with `getString`, because the setter stores it with `putCharSequence`, and reading that as a String could drop styled text. A missing key leaves the current value as it is. I also have to fix the setter comment so it describes the new behaviour. A test should recreate a dialog whose message was set, including a styled one, and check that the text survives.